HTTP timeouts and several delays, sizes and request codes are written as bare numbers scattered across classes. An example is the 20 s connect and 60 s read timeout used for both image loading and HTML loading. These values should live in one shared place, so they stay consistent and can be tuned once.

The Glide module builds an OkHttpClient with a 20000 ms connect timeout and a 60000 ms read timeout, both written inline. HtmlLoader.getConnection repeats the same 20000/60000 pair, so the two HTTP paths can silently drift apart if only one gets edited. I'm moving these into constants on the existing Vars class, HTTP_TIMEOUT_CONNECTION and HTTP_TIMEOUT_READ, and referencing them from both places. The same cleanup covers the gallery's 4 s hide delay, the keyboard delay, the preserved cache size and the dialog and activity request codes. I prefer this to RuntimeVars, which this file already imports, because these are fixed settings, not runtime state.

OkHttp's setConnectTimeout takes a long, but HttpURLConnection.setConnectTimeout takes an int. The constants therefore need to be int-typed, or at least int-compatible, so HtmlLoader still compiles without casts. A test should check that both clients end up with the same connect and read timeouts, still 20 s and 60 s.